Other code needs to read and set per-unit match state on any Unit. Today much of it is private to the chest/flying-gun subclass or missing. This includes kill counts, flying-gun movement state, whether a player controls the unit, the identity copied from the player record, and server-sent move targets. Without that, the battle code cannot treat every unit the same way.

Right now ChestEntity keeps private copies of kills, moveStep, chargeTicks, triggered, homing and isPlayer. Unit itself only has flags like moveRequested and active. So code holding a plain Unit reference can't see whether a unit belongs to a player, how many kills it has, or the state that flying-gun types 13 and 14 change when their shots land. I'm lifting those fields into Unit as public and removing the duplicates from ChestEntity so the subclass reads the inherited ones. I'm also adding what the match setup copies from the player record: label image, icon id, bullet ids, user and team ids. Then I'm adding what server-driven movement needs: a pending-target flag, move ticks, facing/flip, key control, and currentWeapon starting at -1 to mean no weapon yet.

I'm not reworking moveTo and rememberPosition. I'll add thin final wrappers, setTarget and syncPosition, that take shorts and delegate, so network code has a stable entry point. Other ChestEntity uses should still compile against the inherited fields. That needs a look for any shadowing or initial values that differed before. A test should check that a ChestEntity's kills and isPlayer are the same fields seen through a Unit reference, that currentWeapon defaults to -1, and that setTarget gives the same result as calling moveTo directly.